EditPhotoModelFactory implements and returns its factory through an unclear type name, a.a.b_2, while the rest of the DI code moves to Dagger's own types. The factory should use dagger.internal.Factory so it reads clearly and stays consistent with the other provider factories.

Right now EditPhotoModelFactory declares `implements a.a.b_2<EditPhotoModel>`, and its static `create` returns that same type. Its `get()` builds a new EditPhotoModel from whatever Application the provider gives at that moment. What a.a.b_2 stands for is unclear from the name. The sibling factories (EditPhotoPresenterFactory, RepositoryFactory, the catalog factory) are being moved onto dagger.internal.Factory, and the new DataSourceFactory and others are written that way. That suggests a.a.b_2 is used where dagger.internal.Factory belongs.

The fix is only a type swap, in the implements clause and in `create`'s return type. I use the fully qualified name to match the other edited factories and to avoid adding imports. `get()`, the constructor and the per-call behavior stay as they are. Any code that stores the result of `create` as a.a.b_2 probably needs a look. A compile check across the component wiring, plus a test that two `get()` calls return distinct models, would pin this down.